Exceptions across the state machine are built from bare string codes such as "01", "02" or "05". The same literal means different things depending on the exception class. In ExpressionCompiler, "02" marks an expression that fails to compile, but a reader has to know that by convention. These magic strings are hard to search, easy to mistype, and give no hint of what went wrong. The wanted outcome: every exception site names its error through one shared, named error-code definition, so that the meaning is explicit at the throw site.

Today ExpressionCompiler throws `new UtilException("02")` in several places. These include the branches that reject an unsupported comparison (the ones marked 不支持Compare), the else branches of the parse routines, and the check that rejects leftover tokens after a complete expression, such as an extra ")". All of them mean the same thing: the expression can't be compiled. The literal says none of that. Other UtilException sites use "01", "03" and "05" for entirely different failures.

I'll switch every one of these to a named constant on DMCStateMachineErrorCode, EXPRESSION_COMPILE_ERROR, and add the import. I prefer a shared error-code type over local constants in each class. The same numeric strings are reused with different meanings across UtilException, ParseException, AttributeAccessException and ActionRuntimeException. One central definition makes each meaning unambiguous. Because of that, the sweep has to cover the other callers too: StandardScriptInterpreter, ScriptAction, BytableObject, TransactionLevel, MethodAction, InnerAction, AttributeAccessController and StandardStateMachineBuilder. Each gets its own constant.

I still need to check how the exception constructors accept the new type, and whether the resolved code and message stay what they were for "02" in this context. Log output or callers may depend on them. Only the argument changes here; which conditions throw does not. A test should feed a malformed expression, such as one with an extra closing parenthesis or an unsupported comparison. It should then assert that a UtilException carrying the expression-compile code is raised, and that valid expressions still compile unchanged.